The dialog helper names in MatchesFragment don't say what they open. The invite button calls showReviewDialog, which opens the match invite dialog. The rate menu item calls showRatingDialog, which opens the settings dialog. This misleads anyone reading or changing the code. The wanted outcome is that each call site names the dialog it actually shows, with behaviour unchanged.

In MatchesFragment, the invite button's listener calls DialogHelper.showReviewDialog with the child fragment manager, and that helper builds a MatchInviteDialog. The popup handler for ViewIds.rateItem plays the click sound and calls DialogHelper.showRatingDialog with getFragmentManager(), and that helper creates a SettingsDialogFragment. The helpers are being renamed to match what they open: showInviteFriendsDialog and showMPSettingsDialog. So this fragment only needs to switch its two calls to the new names.

I keep the fragment managers exactly as they are, child for the invite and the plain fragment manager for the menu item, so hosting doesn't change. Other callers must move too: MatchInviteDialog's own call to the invite helper, plus every renamed helper used elsewhere (message, session expired, offline mode and others). Any call site still using an old name probably fails to compile, and that is how I'll find the leftovers. A test should confirm that the invite button still opens MatchInviteDialog and that the rate item still opens SettingsDialogFragment.